The update-version dialog's binding class exposes its views under vague or misspelled names such as stuts, text1 to text4, btnCancel and progress. These say nothing about what each view does. I want names that describe each view's role in the update dialog, so that code using the binding is readable and harder to wire up wrongly.

Right now the abstract DialogToVersionBinding constructor takes btnCancel, progress, progressLayout, stuts, text1, text2, text3, text4 and versionUpdate. The subclass DialogToVersionBindingImpl passes bindings[1], [8], [7], [9], [4], [6], [5], [2] and [3] in that parameter order. The names come from the view ids, so the problem is in naming only. For example, "stuts" is probably a misspelling of status, and the numbered text views give no hint of which is the description, the download button or the cancel action.

I'll rename the parameters in place to updateActionLayout, updateProgressBar, updateProgressLayout, updateProgressText, updateDescription, updateDownload, updateCancel, dialogText and updateVersion. I'll keep the types and the order unchanged so the Impl's positional casts still line up. I'll also update the slot-mapping comment in the Impl. If this binding class is generated, the layout ids probably need the same renames, or a rebuild will undo this work. Any code that reads the old field names still needs a look. A test should inflate the dialog and check that each renamed view resolves to the expected widget type and slot.